The image gallery loader still uses the old event and action names: `OpenGalleryAction`, `modelUiState`, `ErrorLoadingGalleryEvent` and `UpdateGalleryContentEvent`. The rest of the gallery feature now uses the shorter names. Bring the loader in line so the gallery builds again and still shows content or an error state.

Right now the loader asks the navigator for the cached entry by `eventId` and casts the result to `AppAction.OpenGalleryAction`. If the cast fails, or the image list is empty, it writes `ErrorLoadingGalleryEvent(0)` into `modelUiState`. Otherwise it writes `UpdateGalleryContentEvent(action)`. The action and event types have been renamed across the feature, and the observer now reads `uiState` while the systembar updater writes it. So this file no longer matches the rest of the feature.

I keep the same logic: the null-or-empty check and a single branch for each outcome. I only switch to `AppAction.OpenGallery`, `uiState`, `GalleryEvent.Error()` and `GalleryEvent.UpdateGalleryContent(action)`. The old error event took a 0. I need to check that `Error()` has usable defaults and that no caller depended on that value.

A test should pin down three cases: a missing entry and an empty image list each produce `Error`, and a valid gallery action produces `UpdateGalleryContent` carrying the same action.